The project's OkHttp dependency is moving to the 4.x Kotlin API. In that API, response and request details such as the body, URL, protocol, headers, code and message are read as properties rather than through method calls. The request-rejected interceptor still uses the old call style and no longer builds. It needs to compile against the new API and behave exactly as it does today.

The interceptor runs the request and reads the whole response body into a string. On a background coroutine it checks whether that text starts with "<html>" and contains "Request Rejected". If so, it builds an HttpBodyException from the request URL and the body and reports it. It then rebuilds a Response with a replacement body, copying the protocol, headers, code and message from the original. Every one of those reads goes through the old method accessors: body(), url(), protocol(), headers(), code() and message(). In OkHttp 4's Kotlin API these are properties, so the file fails to compile. I only want to switch each read to property access and keep the logic as it is, including the null handling where a null body gives a null string. There is also an unused StoreRepository import to drop. AuthInterceptor is changing too, so it now gets Koin from StandAloneContext.koinContext, but that import is not needed in this file, which never uses Koin.

Other interceptors or callers still using the method-style calls will probably need the same treatment, and that still needs a look. A test should check two things. A rejected HTML response must trigger a report. The rebuilt response must keep the original code, message, headers and body text.